On the daily attendance screen, when the list recycles a row that was drawn for a check-in/out entry, a period or spacer row drawn into it can still show that entry's lower text. Every row should show only its own content, however rows get reused while scrolling.

In KYDailyAttendanceActivity's adapter, getView inflates ky_summary_attendance_row only when convertView is null and otherwise reuses the row as it is. The in/out branch makes kyLowerColumn visible, and the other row types never hide it again. So a recycled in/out row keeps its stale lower text when it is rebound as a period or spacer row. The existing comment already names this. I could hide the column in each non-in/out branch, but it is simpler and harder to break if I reset kyLowerColumn to GONE straight after the row is obtained and let the in/out branch show it again. The comment should then say that only in/out rows show the lower column.

In AttendanceTest I need to pin this down. The test should take row 0, the "10:05 AM Check Out" in/out row, and pass it as the convertView for position 3 ("1) Absent Unexcused"). Then it should check that kyLowerColumn is GONE. That needs the android.view.View import.